The data-access class for measure units is called TypeDao. Its methods have generic names, such as readItem, updateValue and listItems, and nothing in them says they deal with the unidad_medida table or only touch the symbol. That makes the unit-editing screens and the vehicle forms hard to read and easy to misuse. The class and its methods should be named after what they handle, measure units and their symbol. Behaviour must not change.

In the unit-editing activity, the measureStore field is declared as TypeDao and built with new TypeDao(this). The activity queries unidad_medida by _id through measureStore.database. It turns the row into a MeasureUnit with the static TypeDao.readItem. Per its doc comment, readItem expects the columns in the order id, name, symbol, and a cursor already placed on a row. The code checks isAfterLast first, so an unknown id gives null.

None of this is wrong. The trouble is that the names hide what the code does. updateValue only overwrites the symbol, and listItems returns the units sorted by symbol. I am renaming the class to MeasureUnitDao to match MeasureUnit and the other DAOs such as VolumeUnitDao and CurrencyDao. At the same time, readItem becomes readMeasureUnit, updateValue becomes updateSymbol, and listItems becomes listMeasureUnits. I could have kept TypeDao and only added comments, but callers like UnidadesEditClickListener would still read as if they set some unnamed "value". The rename is purely mechanical. The query strings, the cursor handling, and the requirement to call open() before the other methods all stay as they are.

Every caller has to move with it: this activity's import, field, constructor and read call; the vehicle create and edit forms; ListadoUnidadMedida, including its comments that mention listItems; and the two dialog listeners that call updateValue. I should grep for TypeDao, readItem, updateValue and listItems to make sure nothing still refers to them. A test should check that listMeasureUnits still returns units sorted by symbol, that updateSymbol changes only the symbol of the matching id, and that looking up a missing id still gives null.